Two SDK version checks in RadioService compare against raw API level numbers, 31 and 21. A reader has to recall which Android release each number means. The checks should name the release they refer to, so they can be read and reviewed without looking that up. Runtime behaviour must stay exactly the same.

RadioService gates two pieces of behaviour on bare integers. In the service setup, the TelephonyManager is created and a call-state listener is registered only when Build.VERSION.SDK_INT is below 31. The comment above that check, and the null check in onDestroy, depend on that condition. In the player release path, the AudioTrack held in player.K is released only when f0_2.a is below 21. Both numbers have named constants: Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the strict less-than comparisons the same.

I'm keeping the comparison operators as they are and only replacing the literals. The meaning of f0_2.a is unclear. Because it is compared to 21 next to ExoPlayer code, it probably holds the SDK level, but I should confirm that before naming the constant against it. There is no behavioural test to add. Compiling, plus checking that both branches still run on the same API ranges, is enough.